The alarm list adapter is hard to read because many of its locals have generic names. Strings fetched from resources are nearly all called "string", the ancestor ViewGroup in the badge-alignment loop is "vg", and the Calendar in the lunar-date branch is "instance". Someone reading the countdown, repeat-summary and next-firing text helpers has to work out what each variable holds. I want these locals renamed so each name says what the value is. Behaviour must not change at all: every displayed text, every return value and the alignment logic should stay exactly as they are today.

The adapter builds its display text in many small branches, and nearly every branch has the same shape. It calls context.getString with a resource id and optional format arguments, assigns the result to a local named string, calls getClass on it as a null check, and returns it. That pattern shows up in appendHolidaySuffix, the custom-week summary, countdownText, the lunar text helper, nextFiringText, the repeat-type switch and the short relative-time helper. Elsewhere the upward walk that finds the rest_schedule_badge row calls the current ancestor vg, and the ONCE lunar branch calls its Calendar instance. None of this is wrong, but a local named after its type tells the reader nothing about its role.

The cause is only naming, so the fix is only naming. For the plain fetch-and-return branches I am using text, since the value is always display text and the helper-level parameter in appendHolidaySuffix is already called text. That function is the exception. There the value is the input text with the holiday suffix added, and reusing text would redeclare the parameter, which Java does not allow. Inside appendHolidaySuffix it becomes withSuffix. In the empty-days branch of the custom-week summary it becomes defaultText, because that is what R.string.alarm_custom_week_default holds. vg becomes ancestor, since the loop climbs ViewParents from tvRepeat. instance becomes calendar.

I also considered going further: folding the repeated getString, getClass and return triples into a helper, or dropping the getClass calls. I am not doing either. The getClass calls are null checks whose purpose is not obvious. Removing them, or funnelling everything through a new method, would change the structure and make review harder than a rename should. Keeping the shape the same means each hunk can be checked by eye as a pure rename.

The scoping needs care. In the large repeat-type switch, a single String is declared before the switch and assigned in every case. After the switch it is null-checked and passed to appendHolidaySuffix. Every assignment, including those inside the braced CUSTOM_WEEK, WEEKLY, BIMONTHLY and EVERY_N_DAYS blocks, has to be renamed together with the declaration and the final use, or the code will not compile. Those blocks already declare locals such as names, ordinals, dayName, parts and sortedDays. I need to confirm that none of them is already called text, or the rename would clash. The same check applies in countdownText, where the day/hour branch declares text after the earlier branches return, and in the lunar helper, where a local named lunar sits next to the new text. The badge loop still requires candidate.getParent() == parent, and parent is still advanced from the renamed ancestor.

Nothing outside the file should be affected. Every renamed identifier is a method-local, and no public signature, resource id or format argument changes. The comparisons stay as they are: the 60000, 3600000 and 86400000 millisecond thresholds, the 168-hour cutoff, and the nth range check against ordinals.

Existing tests of these text helpers should pass unchanged, and that is really the check. Useful cases to pin down output exactly are these: a countdown under a minute, including a negative remaining; 150000 ms giving 2 minutes; 30 hours giving 1 day 6 hours; 200 hours giving 8 days only; a CUSTOM_WEEK alarm with skipHoliday set getting the suffix; an empty custom-week day list giving the default text; and a weekly "2,5" setting. For the badge alignment, a view-level test should confirm the same row and badge are still found.